When starting a call fails because the user's balance is too low, the call screen just closes silently. The user gets no explanation and no way to top up. The wanted outcome is that they are shown the usual "balance not enough" prompt so they understand why and can recharge.

In PhoneCallActivity, the call-start coroutine catches any Throwable, prints the stack trace and calls finish(). The finally block resets starting to false. Every failure ends the same way, including a server rejection for insufficient balance, so the activity vanishes with nothing visible to the user. I don't want to special-case the error type here. I'd rather pass the throwable to a shared helper, AppHelper.showBalanceNotEnoughFragment(e). That helper probably checks whether the error is the balance case and shows the recharge dialog, otherwise doing nothing. That keeps the recognition logic in one place for other screens too. The helper may need adding or extending elsewhere.

The call goes after finish(), so the dialog has to be hosted by something other than this finishing activity. I still need to check how the helper picks its host, probably the current top activity. A test should cover both cases: a balance error shows the prompt, and any other error just closes the screen as before.